Several small match bugs need fixing. With the ball free, or while defending in the ball's zone, human-team players who are not chasing the ball run to the CPU team's mirrored spots instead of their own. The CPU dribbles properly only the first time; later dribbles stop almost at once. The goalkeeper's clear-and-shoot animation uses the wrong timer. The off-screen player arrow can be drawn below the bottom of the screen. Each of these makes a match look wrong or play unfairly, so players should reach their own spots, every dribble should last its full length, and the arrow should stay on screen.

In the human player's AI, the ATTACK branch with a free ball and the DEFEND branch in the ball's zone send any player who is not closest to the ball to Go_XY(GR_W - POS_ATT[...]) or Go_XY(GR_W - POS_DEF[...]). The tables seem to hold this side's coordinates already, so subtracting from GR_W mirrors them onto the opponent's half. The player runs the wrong way. The fix is to use the table values as they are. I keep the `_closestToBall && _gs._diff<2` chase unchanged. I do not move the mirroring anywhere else. Whether the CPU side reads these tables through its own path still needs a check, so I leave that code alone.

The dribble problem is state that is never reset. When the CPU player holding the ball decides to dribble, only `_state = DRIBBLE` is set. `_cptDribble` keeps whatever value the last dribble left, so the second dribble probably ends right away. Two places start a dribble: the Random(5)<2 choice and the Random(3)<1 choice when the team is not winning. In both I set `_cptDribble = 0` together with the state. Resetting it in the one place where DRIBBLE ends might also work, but a dribble that is cut short by a tackle would never reach that place, so resetting at the start is the more reliable choice.

The other two are simple slips. The goalkeeper's clear-and-shoot anim computes `_frame = 5-(_cptPass/3)`, but this action counts with `_cptShoot`. `_cptPass` can hold a stale value and give a nonsense frame, so I use `_cptShoot`. For the arrow that points to an off-screen player, `_arrowY` is clamped against GR_H-24. GR_H is a pitch dimension, not a screen one. I clamp against 320-24 in both the left and the right cases, to match the 240 width the same code already uses for `_arrowX`.

For tests, I build a human cPlayer with `_num` 4. In ATTACK with a free ball at x 600, its `_dir` after AI() should be RIGHT, toward its own spot. In DEFEND with `_zoneBall` set, it should head LEFT. Then I stub Ball._rnd so that nextInt always returns 0, which forces the dribble choice. I run two BALL→DRIBBLE cycles on a CPU player and check that each dribble lasts 32 AI frames. The second cycle is the one that catches the missing reset.